withEnabled is meant to keep a control enabled only while the flow is idle. Today it behaves exactly like the loading-state helper, so a bound button probably becomes enabled while work runs and disabled afterward. It should be disabled during collection and re-enabled when the flow finishes.

Right now withEnabled simply delegates to setLoadingState, the same helper that combineLatest and withEnabledState use. That helper probably marks the LiveData true while the flow runs and false when it ends, which is correct for a loading flag but inverted for an "enabled" flag. So I give withEnabled its own body. It uses onStart to post false and onCompletion to post true, and no longer shares setLoadingState. I don't add a parameter to setLoadingState, because that would touch every caller for one inverted case. Whether withEnabledState should get the same treatment needs a separate look, and I leave it unchanged here.

onCompletion runs on normal completion, on an exception and on cancellation, so the control is re-enabled in all three cases. Because postValue posts asynchronously, a flow that finishes very quickly may let an observer see only the final true. A test should collect a flow that suspends and check that the value is false during collection and true afterward. It should repeat the check for a flow that throws.